Loading more rows of a paged form always goes through the observer's single built-in HTTP helper, and callers must supply the page url themselves. Callers need to route a "load more" request through a different helper of their choice. They also want the next page fetched from the url the form's pagination already records, with no separate url argument.

Today StyleMoreObserver.requestMore(href, pagination, listener) calls onLoading, builds a Response_8001 request from the field httpHelper, and points it at StyleHelper.buildUrl(href, buildPageParams(pageIndex + 1, pageSize)) with setForcePull(true). Nothing lets a caller choose which helper the request uses. Pagination now carries its own href, which FormView fills from the parent StyleLayout's url. I'll make one core overload that takes an HttpHelper and an href and builds from that helper. The existing three-argument method stays and delegates with httpHelper, so current callers are untouched. A second overload takes the helper plus pagination and reads pagination.href, so new callers don't have to pass the url separately.

Edge cases: a null helper falls back to httpHelper in the pagination overload, though the core overload calls newBuilder on it directly. pagination.href can be null when FormView has no parent layout. I'm not guarding that, and whether buildUrl tolerates null still needs a look. Tests should check that the supplied helper's newBuilder is used, that null falls back to the field, and that the page index requested is pageIndex + 1.